The storage center manager can fail when it is used from several threads. Reading the single storage center can race with changes to the map, and notifying change listeners can fail if a listener is added or removed during notification. Both paths need to hold up under concurrent use.

Right now getSingleSc checks scMap.size() and then pulls the first value through an iterator with no locking. If another thread empties or alters the map between the check and the iterator, the call can throw or return something stale. fireChangeListener loops directly over listenerList, so a listener that registers or unregisters during its actionPerformed callback, or another thread doing so, can cause a ConcurrentModificationException. I'll wrap the size check and the iterator read in synchronized(scMap). That only helps if the code that writes to scMap locks on the same object, so I still need to check those writers. If scMap is probably a synchronized map, this matches the lock it uses internally.

For the listeners I'll loop over a new ArrayList copy of listenerList instead of locking during callbacks. Holding a lock while running foreign code could deadlock, and the copy also lets listeners change the list during notification. The trade-off is that a listener removed mid-fire still receives this round's event. Making the copy itself still reads listenerList, so that read may also need guarding depending on how the list is declared. Tests should cover a listener that removes itself inside actionPerformed without throwing, and getSingleSc returning null on an empty map while another thread adds and removes entries.